Button content padding and colors in this composable come from the project's own MaterialDefaults (defaultPadding and colors) instead of Material 3's standard button defaults. The buttons should use the stock Material 3 padding and colors, so they match the rest of the app.

Inside the shouldExecute branch, SwitchingFunction reads PaddingValues from MaterialDefaults.defaultPadding and a DefaultColors from MaterialDefaults.colors(composer). It then reads this.flag and compares its inputs with the non-short-circuit | so every changed call runs. That local defaults holder duplicates what Material 3 already provides. Other composables are moving off it as well: ScreenContent and ComposeContentLambda now take their padding and colors from ButtonDefaults. I'll do the same here, using ButtonDefaults.INSTANCE.getContentPadding() and ButtonDefaults.INSTANCE.buttonColors(composer, 6). This needs imports for ButtonColors and ButtonDefaults, and the colors local's type changes to ButtonColors, while the padding local stays PaddingValues.

The 6 is a $changed argument. It should match the value the sibling call sites pass, so it stays consistent. I still need to check that whatever consumes colors downstream accepts ButtonColors rather than DefaultColors. Otherwise the flag handling and the skip logic stay as they are. A test should confirm that the rendered button gets Material 3's default content padding and enabled/disabled colors, and that it still skips when its inputs are unchanged.